In the low-stock step of the new-order flow, the inventory sync is launched through an opaquely named lifecycle helper, `h1_2.k`. Readers can't easily tell what scope the coroutine runs in or when it gets cancelled. The call should use the standard, clearly named AndroidX lifecycle-scope API, matching the related call sites being cleaned up alongside it.

Today `LowStockStep` pulls the `FragmentActivity` out of `NewOrderContext` and calls `CoroutineLauncher.launch(h1_2.k(activity), null, 0, new ProgressInventorySync(this, null), 3)`. Then it returns true. The helper is unreadable: nothing at the call site says that `h1_2.k` yields the owner's lifecycle scope. That scope is the thing that decides whether the sync is cancelled when the activity is destroyed. The same pattern appears in other listeners, which move to `LifecycleOwnerKt.getLifecycleScope`, and ViewModel call sites move to `ViewModelKt.getViewModelScope`.

I'll swap the import and the argument for `LifecycleOwnerKt.getLifecycleScope(activity)`. Everything else stays as it is: the null context, the 0, the flag value 3, and the unconditional `return true`. That should leave behaviour unchanged, provided `h1_2.k` really is the lifecycle-scope accessor. I should confirm that before relying on it, because the other file uses `h1_2.m` for the ViewModel scope. Any remaining `h1_2` imports across the project probably need the same treatment. A check should confirm that the sync still starts and is scoped to the activity's lifecycle.